After an uploaded image passes review, it is appended to the image list, but the list is told a new item appeared one slot past the end. The new thumbnail can fail to show or animate properly. The list should reflect the newly added image at its real position, in both the activity and the fragment flows.

When the upload result is a success, the runnable takes the adapter's `images` list, calls `images.add(url)`, and then calls `notifyItemInserted(images.size)`. Since `add` appends, the new url sits at index `images.size - 1` after the call. `images.size` is one past the last valid position. So the adapter is told about an insertion at a position that does not hold the new item. That can leave the new image unshown or shown inconsistently, and RecyclerView may probably complain about the mismatch. The same pattern appears in both the activity branch and the fragment branch.

The smallest correct fix is to notify at `images.size - 1` in both branches. Another option is to record the size before the add and notify at that value, which gives the same index. Falling back to `notifyDataSetChanged` would lose the insertion animation. A test should add a url to a list with existing items and check that the notified position equals the new item's index. The case of an empty list should also be covered, where that index is 0. The failure branches stay as they are.